When I tap edit on one of my posts and the server returns something that isn't JSON, like an empty error page, the app crashes. It also crashes when the screen rotates while that request is still running. A failed edit should just end the loading dialog and open nothing. The list should also stop piling up overlapping job-list requests every time the screen resumes.

Today the task's onPostExecute in PostFragment parses the response with new JSONObject and only then dismisses fragment.loadingDialog. Any exception is caught as Throwable and rethrown through sneakyThrow. A non-JSON body therefore crashes the app with the dialog still up. If the fragment was detached during the request, for example by a rotation, the later calls such as fragment.getContext() run against a fragment that is gone. My fix has two parts. First, return early when fragment.isAdded() is false. Second, catch Exception instead of rethrowing it: dismiss the dialog there and log under "HotJob" using String.valueOf(e.getMessage()), because a null message would otherwise throw inside the handler. I am choosing to swallow the error rather than let the crash bubble up, since the user can simply retry. The comment about parse failures needs updating to match.

In onResume a new JobListTask starts every time, and one from an earlier resume may still be running. I cancel the old jobTask before making the new one. The test should point the backend at an empty error page, click btn_edit, wait for the dialog to close, and assert that no activity was started.